The device-setting runnables for high temperature and bit rate keep their command handler in a field named just `h`. Every access reads as `h.fragment...`, which is hard to scan and review. They should use a descriptive name, and their behaviour must stay exactly the same.

HighTempFailureRunnable takes a HighTempCommandHandler in its constructor and stores it in a final field called `h`. In run() it shows the high-temperature failure toast through `h.fragment`, but only while getActivity() is non-null, and then calls showLoading(false) if isFinishLoading() is true. The one-letter name gives no hint of what the object is. The same pattern appears in the sibling runnables HighTempResponseRunnable, BitRateFailureRunnable and BitRateSuccessRunnable. The name matters most where the handler's own data, such as `temperature` or `bitRate`, is read alongside the fragment.

I am renaming the field and the constructor parameter to `handler` instead of adding a local alias in run(). That way the field itself documents what it holds, and all four classes stay consistent. The field remains package-private and final, and the constructor's signature type is unchanged, so call sites should compile as they are. Anything else that reads `.h` on these runnables still needs a check. This is a pure rename, so the existing behaviour tests should pass unchanged. The ones to lean on cover the toast being skipped without an activity and loading being hidden only when isFinishLoading() is true.